The paging arrows on the monitoring curve screens are becoming image buttons, matching the new body-fat and blood-pressure monitoring screens. This chart screen still treats its previous and next controls as text buttons. Once its layout uses image buttons it will crash on open. It should keep working with the image-based arrows, with paging and the data request unchanged. Its request parameters should also be built the same way as on the other monitoring screens.

Right now this activity declares btnPrevious and btnNext as Button and casts the views it finds under R.id.btn_previous and R.id.btn_next to Button. ImageButton derives from ImageView, not from Button. So if those ids resolve to ImageButton in the layout, the casts throw a ClassCastException as soon as the view setup runs. The new fat and blood-pressure activities already look up the same btn_previous and btn_next ids as ImageButton, so I expect the arrow controls to become ImageButton wherever this pattern is used. I will change the import, the two field types and the two casts to ImageButton. The click wiring through getFastClickListener stays the same, because it only depends on View.

sendRequest builds its parameters as a Map of String to String, filled with userCode from the shared preferences and ptype from flag. I am widening it to Map<String, Object> so this screen matches what the other monitoring screens probably pass to the shared request helpers. The exact signature those helpers expect in VolleyRequest and APIUtils still needs a look. I keep the LinkedHashMap so the parameter order stays as it is.

The main edge case is keeping the layout and the code in step. If any layout variant still declares a plain Button for these ids, the new cast fails the same way in reverse, so every layout this activity inflates needs checking. A Robolectric test should start this activity, confirm it inflates without a cast failure, and check that clicking the next and previous arrows still moves between pages.